The alert bottom sheet still builds its linked subtitle and its info-message text through an older TextLinkSpans helper name. That name is being retired as part of a wider renaming of shared UI helpers, so these call sites need to move to the helper's current name. Both pieces of text must behave exactly as before: the same text, link color and link target.

In AlertWithInfoBottomSheet, two places build linked text with TextLinkSpans.buildLinkText. The subtitle passes the activity, subtitle, spannableSubtitle, a null URL, the black color and false. The info message passes infoText, the disableDeeplinkText from UpiSessionHelper's international static data, spannableInfoUrl, blue_dark_sky and true. Each call is guarded: it needs a non-empty span string and a non-null getActivity(), and the message also needs non-null static data. Other controllers are moving to renamed helpers in the same sweep, such as getColorSafe, setHelpMenuWithCallback and setBackButtonVisible. I plan to switch both calls to TextLinkSpans.createUrlLink and keep the argument list unchanged.

I am not adding a wrapper or keeping the old name as an alias. That would leave two names for one behavior, and the rename exists to remove that. I still need to confirm that createUrlLink takes the same six parameters in the same order, including a nullable URL and the trailing boolean, and that it returns a CharSequence that setText accepts. The LinkMovementMethod and transparent highlight setup, and the plain-text fallbacks, stay as they are. A test should check that the subtitle with a null URL still renders with the black link color, and that the message link stays clickable with the dark-sky-blue color when the static data is present.